The networking code in AuthApi and its sibling API classes uses in-house string helpers, StringUtils2.trimEnd and StringUtils3.isBlank, to trim the trailing slash from the base URL and to treat blank JSON values as missing. These helpers only duplicate what the Kotlin standard library already provides. Moving these call sites onto the standard library means there is one source of string behaviour and less helper surface to maintain. Behaviour must not change.

In AuthApi the refresh request URL is built by trimming the trailing '/' from the base with StringUtils2.trimEnd and then appending "/api/v1/auth/refresh". When parsing the refresh response, StringUtils3.isBlank turns a blank access_token or refresh_token into null. Both helpers mirror kotlin.text.StringsKt.trimEnd(CharSequence, char...) and StringsKt.isBlank. I call StringsKt with its fully qualified name and drop the two imports, because the imported names would collide with the project's own helper types in some files. The null check before each isBlank call stays where it is, since the Kotlin function takes a non-null receiver. trimEnd with a vararg char still removes every trailing '/', which keeps the join free of "//".

The same swap applies in CloudAsrClient, FetchReleaseNotes, ShareMeetingSuspendLambda, UpdateCheckFetch and FetchUpdateConfig. Where a file still calls StringUtils2.trim or truncate, the StringUtils2 import has to stay, and only StringUtils3 goes. Once every caller has moved, StringUtils3 can probably be removed, but that needs a search first. Tests should cover the refresh URL having exactly one slash before the path, a whitespace-only token counting as missing, and a real token passing through unchanged.